Several UI test classes each carry their own copy of the same two steps: measuring and laying out an activity's decor view at the device's display size, then turning a view's on-screen location and size into a Rect. The copies are slightly different, and UgcJobsTest keeps a private helper for the second step. The goal is one shared place for both steps, so that overlap and placement checks measure the screen the same way in every test and stay easy to read.

In UgcJobsTest the like-button test takes detail.window.decorView and measures it with EXACTLY specs built from displayMetrics.widthPixels and heightPixels. It then lays the view out from (0,0) to that size. A private onScreen(view) uses getLocationOnScreen to build a Rect from the view's width and height. OrderJobsTest, CouponJobsTest, NotificationJobsTest and ListingJobsTest each inline or wrap the same code. I'll move both steps into the shared test utilities file in package com.zalvator.app, next to allViews and composeNodes, as internal functions: layOutOnScreen(activity) and onScreen(view). Each test then imports the ones it uses.

I keep the two steps as separate functions. ListingJobsTest only needs the rect of views inside a recycler tile and must not force a fresh layout. The coupon and UGC tests need to lay out once and then read many views. In UgcJobsTest the private onScreen goes away, and the pairwise non-intersection assertion over the toolbar, author, like and share views stays exactly as it is. OrderJobsTest keeps its onScreen(screen, id) overload. It delegates to the shared pair, and since its parameter types differ, overload resolution still picks the right one. Behaviour must not change: the same EXACTLY specs, the same (0,0) origin and the same rect math. So the existing layout tests pinning non-empty, non-overlapping rects are the check, and they should pass unchanged.